On the set-meal (combo) screens, the list's refresh header can keep spinning forever. This happens when the server refuses a combo's courses, returns an empty page, or cannot be reached. The first load should always end, whatever the outcome, so the user isn't left looking at a loader that never stops.

The combo detail screen and the combo list both load their first page into an XRecyclerView. Today they probably put the header to rest only on a successful, non-empty response. Three cases leave the refresh spinning: a refused request (a combo id the server doesn't know, such as 99), a combo whose courseIds are empty, and a dead network. The fix belongs in each screen's response and failure paths. Every outcome should call the refresh-complete and load-more-complete methods, and the empty case should not take an early return that skips them. I'd rather end loading in one place per request than scatter guards across the callers. The favourable, teacher, excellent-course and comment lists appear to share this problem and need the same treatment.

The test reuses FavourableTest's stored and settles helpers. It asks the detail screen for an unknown combo, clears one combo's courseIds, and clears all combos for the list. It then stops the backend and checks both screens again. Each case must see the header stop refreshing within the wait.